On the video channel settings screen, the circular loading indicator sometimes never goes away. This happens when the request for alert plan channels or for the audio channel list cannot be created or started. In those cases no reply ever arrives, so whatever normally hides the indicator never runs, and the user is left looking at a spinner that never stops. The screen can also crash on entry when no host is attached, because the connection type is looked up on that missing host. The indicator should clear once every request has finished or failed to start, and a missing host should not crash the screen.

The controller keeps a counter, getDataCount, of data requests still pending. When each reply is handled the counter is probably decremented, and rsCircleProgressBarView is hidden once it reaches zero. The alert plan request and the audio channel request, sdkGetAudioChannelListEx, each have two early exits. One is when the task fd comes back as -1. The other is when BusinessController.startTask returns non-zero. On those paths the audio branch hides the audio view (on the startTask path also logging "!startTask") and returns, and the alert plan branch just returns. Either way the counter never comes down for that request, so it can't reach zero and the spinner stays up.

My fix is to decrement getDataCount on each of those four failure exits, then hide the progress bar if the view exists and the count has hit zero. That is the same check the success path probably uses. I considered simply hiding the progress bar on failure, but that would drop it while other requests are still loading. A shared helper would be tidier, but to keep the change small I'm repeating the short block inline, as the surrounding code does. I also need to confirm that getDataCount is incremented before these calls run. If it isn't, the counter could go negative.

Separately, in the setup code, aRouterInterface.getHostConnectType(host.getStrId()) runs before the existing host != null check. I'll guard it and use -1 when host is null, so the P2P branch is skipped. Tests should check that the indicator hides when either request fails to be created or started. They should also check that it stays visible while another request is still pending, and that opening the screen with a null host does not throw.